Saving a WhatsApp status from the file list must keep working after media model creation moves into one shared, stateless helper and the media scanner call changes to take paths as variable arguments. The adapter must compile and behave as before, and saved files must still appear in the gallery.

Right now, after a save, `WhatsAppFileAdapter` builds a new `MediaModelFactory` instance and calls `create(File(path))`. That call may return null, and only a non-null result goes to `MediaManager.getInstance().addMediaFile`. The factory holds no state, so creating an instance on every save is pointless. I am replacing it with a call on the shared mapper object, and the null check stays as it is. The copy routine also hands `arrayOf(dstFilePath)` to `MediaFileOperations().scanFile`. Since `scanFile` is becoming a vararg, passing the array directly would no longer type-check. Spreading it keeps the call compiling and still scans exactly one path.

I could drop the array and pass `dstFilePath` on its own. Spreading keeps the change small and matches the other callers that still build arrays. Other uses of `MediaModelFactory` and of `scanFile` in the project probably need the same update, so I should search for them. A test should check that a saved file is added to `MediaManager` only when the mapper returns non-null. It should also check that `scanFile` receives the destination path exactly once.